Nothing currently tests topping up a member's balance from the checkout screen. Our test driver also treats every newly opened screen as if it covers the one beneath. In Android, though, a dialog-themed or translucent screen leaves the checkout underneath started. We want a test that deposits money for a member during checkout and checks that the checkout then shows the new balance. We also want the driver to mimic the real lifecycle so the test means something.

Today AppDriver.open pauses and stops the current screen before it builds the new one. When a finishing screen is torn down, it calls pause().stop() on it unless it was already paused, and it calls start().resume() on the screen that was underneath. Pause and stop are always coupled. The deposit screen is probably a dialog, so the real system would only pause the checkout beneath it. A test passing through the driver would still run onStop/onStart on the checkout, which could hide or fake a balance refresh. To fix this I am tracking a separate stopped list beside paused. On open I pause the top screen, then read the new activity's window. If it is not floating and its theme does not set windowIsTranslucent, I stop every paused screen that has not been stopped yet.

Teardown and finishing must also check each list on its own. A screen gets pause only if it is not paused and stop only if it is not stopped. On return, start runs only when the revealed screen had actually been stopped. The test runs the flow end to end. It orders a snack at a desk, opens checkout and picks the member option. It searches 13800000002 and expects a balance of 50.0. It opens the deposit dialog, enters 100 and confirms. Back on the checkout it expects 150.0.